Pages register JavaScript event handlers on input controls with bare integers such as 0, 1, 2 and 3. A reader cannot tell which browser event each one means, and a slip of the number quietly wires the wrong event. The calls should say which event they mean, here and in the other pages that register handlers the same way, without changing any behaviour.

At the moment this page registers the "addAttribute(...)" handler on ctrlDstAttrib with addJSEventHandler(3, ...). In the other pages that register handlers this way, 3 appears alongside checkbox toggles and attribute adders, 0 on select-change logic, 1 on list double-click moves and 2 on a keyup expression update. So the numbers are event indices on InputCtrl. I will use the named constants InputCtrl.ONCLICK, ONCHANGE, ONDBLCLICK and ONKEYUP in place of the literals, rather than defining local constants in each page. The constants probably equal the old numbers, but I still need to look at InputCtrl and check that ONCLICK is 3, or the button behaviour changes.

Here that means importing austin.web.webobjects.controls.InputCtrl and replacing the 3. The handler string and the setShowButton sequence stay the same. The same substitution is needed in every other page that calls addJSEventHandler with a literal. A test should check that the rendered control still emits the addAttribute handler on click.